In the create-profile wizard, step one has a "present" checkbox next to the end date of a work position. If a user picks an end date, ticks "present", then unticks it, the picker shows the earlier end date again. The date actually saved and sent with the work experience no longer matches it, so the user's end date is silently lost or wrong. Unticking "present" should bring back the previous end date both on screen and in what is sent, as the first of the chosen month. Step one should also cope with a cached profile that has no profile object.

In CreateProfileStepOneFragment, unticking the present checkbox rebuilds endDateBackup when needed and passes it to endDatePicker.setmDataPickerTime, then makes the picker visible again. That restores the picker's display only. The fragment's own endDate field, which is probably what goes into the work experience sent to api/contractor/workexperience, keeps whatever value ticking "present" left in it. So the screen and the request disagree after an on/off toggle. The smallest fix is to read the value back from the picker right after restoring it, using endDatePicker.getmDataPickerFirstMonthTime(). The picker then stays the single source of the restored date, and I don't reformat endDateBackup by hand. The format and the snap to the first of the month then match a normal date selection.

There is a second issue in the same fragment. When loading from cache, bean.getProfile() may return null, and the existing comment already says so and that saveToCache recreates it. Yet the next line calls profile.getWorkExperinces() unconditionally. I'll guard that call with a null check and leave workExperiences null. The check that follows already handles null, so workExperience simply stays unset. How ticking the checkbox changes endDate still needs a look, to confirm the restore covers every path.

In CreateProfileTest, step one should exercise this directly. The test drives both CustomDatePicker instances through OnDateSelected: a start of 1 January 2015 and an end of 15 June 2019 (GregorianCalendar months are zero-based). It then sets chk_present to true and back to false before removing the position and moving on. After step three, the test checks the second recorded POST to api/contractor/workexperience and expects endDate "06/01/2019". That pins down the restored value, its month-day-year format and the first-of-month snap; a day of 15 would mean the fragment is not reading the picker's first-of-month value. The existing assertion that the first POST carries company "Acme" stays as it is.